The view binding classes, such as the Swish above-limit info binding, look up child views through the in-house `app.databinding.ViewFinder` helper. We want them to use the standard AndroidX view-binding lookup, the `ViewBindings` class from `androidx.viewbinding`, instead. That keeps the bindings in line with the library the rest of the UI relies on and removes the dependency on a custom helper. Binding behaviour must stay exactly the same.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to the view it is about to find and calls `ViewFinder.findView(rootView, ...)`, casting the result to the expected type. On the first null it breaks out, so the error that follows names that view. In this binding the order is callButton, cancelButton, description, then title. After that the root is cast to `ConstraintLayout`. I am only swapping the lookup call for `ViewBindings.findChildViewById`, with the same arguments and casts, and replacing the import. The labelled-block structure, the order of lookups and the null checks stay as they are. That way the first missing ID is still the one reported, and a root that is not a ConstraintLayout still throws ClassCastException.

The same swap has to happen in every generated-style binding that imports `ViewFinder`. Those include UpdateKdkInfo, ActivateQuickSettings, RatingConfirmView, ApplyCsnAccount, CardPin and UpdateCustomerData, and probably more. Each needs the matching import change too. The module also needs the `androidx.viewbinding` dependency available. Whether `ViewFinder` can then be deleted still needs a look for any remaining callers. I want to confirm that `findChildViewById` searches the same subtree as `findView`, with the root's descendants matched by id. A test should bind a layout that has one view missing and assert that the exception names the first absent ID, and it should show a full layout binding cleanly.